The multi-code finder detector is hard to read and review because several names in its triplet-validation logic say the wrong thing. A value called a "depth" is really an edge length counted in modules. The limits on it are called "ratios". A "hypotenuse" check actually compares the two legs. The true hypotenuse check hides behind an opaque name. The row-skip floor is a bare literal, and there is a needless cast in the size comparator. I want these names to match what the code computes so that later tuning is safe, and detection behaviour must stay exactly as it is today.

First, what the detector does now. Candidate centres are sorted by estimated module size. The comparator subtracts center1's size from center2's and returns -1 when that is negative, so larger modules come first. For each pair i, j, the loop breaks when the absolute size difference exceeds MAX_SIZE_DIFF and the relative difference is at least MAX_RATIO_DIFF. It then orders each triplet and measures three distances: the hypotenuse between top-right and bottom-left, distAB from top-left to bottom-left, and distCB from top-left to top-right. Three filters follow. The average of the two legs divided by the module size must lie between MIN_RATIO (9) and MAX_RATIO (180). The legs must differ relatively by less than 0.1. The measured hypotenuse must be within 0.1 of the Pythagorean value built from the legs.

The trouble is that the names describe something else. estimatedDepth is really the number of modules along an edge, and the 9 and 180 bounds limit that count; they are not ratios. hypotenuseRatioDiff compares distAB with distCB, which are the legs, not the hypotenuse. distBA_CA is the expected hypotenuse. abcRatioDiff is the actual hypotenuse check. fppSizeDiff refers to a "p" that does not exist; it is the relative size difference against fpj. Anyone tuning these thresholds is likely to adjust the wrong one.

So I am going to rename. The constants become MAX_MODULE_COUNT_PER_EDGE and MIN_MODULE_COUNT_PER_EDGE. The locals become estimatedModuleCount, legRatioDiff, expectedHypotenuse and hypotenuseRatioDiff, and fppSizeDiff becomes fpjSizeDiff. I could extract each filter into its own helper, but that would change the control flow around the continue statements and make review harder. A strict rename keeps the logic line-for-line identical. One catch is that the name hypotenuseRatioDiff moves from the leg comparison to the hypotenuse comparison. I have to make sure every use is updated in the same pass so that no check silently swaps thresholds. Both checks use 0.1f, but I still want each one to read correctly.

In the row scan, iSkip is clamped to 3 when it is too small or when tryHarder is set. I will use MIN_SKIP instead of the literal. It is probably the protected constant inherited from FinderPatternFinder. I still need to confirm that it is visible from this subclass and that its value is 3, because otherwise the scan density would change. In the comparator, the explicit (double) cast on a float difference adds nothing. Assigning it to a double widens implicitly to the same value, so the sign test and the descending order stay the same.

The calling reader has a similar small readability issue. It assigns processFinderPatternInfo's result to a temporary and then adds it. I will inline that. A ReaderException thrown by processing still skips the add and moves on to the next triplet, as it does now.

Since nothing should change in behaviour, tests should pin down current results rather than new ones. On images with several QR codes, the set of detected triplets should stay exactly the same. Focused cases should cover each filter. A triplet whose average edge falls below 9 modules or above 180 is rejected. Legs that differ relatively by 0.1 or more are rejected. A hypotenuse that is off from the Pythagorean value by 0.1 or more is rejected. There should also be a check that the comparator still sorts candidates from largest to smallest module size, and one that tryHarder still forces the minimum skip.